When I cut a cell that a formula's range starts on and paste it somewhere else, the formula's reference is rewritten, but the cell still shows its old result. For example, cutting A1 out of =SUM(A1:A2) leaves the sum showing 12 instead of #REF!. The formula should show what it now reads right after the paste, and show the original value again after Undo.

In the cut-paste path, the helper clears the source cells, then gathers the moved and overlap changes through collectMovedChanges and collectOverlapChanges. While walking formula cells it rewrites their references and, when needsRefresh is set, re-registers them with DependencyTracker.addCell. After that a recalc change goes onto docUndo. Nothing ever tells the recalc engine that these formulas now have new expressions, though. So a formula like =SUM(A1:A2), which becomes =SUM(#REF!) once A1 leaves the range, keeps the value it cached before the cut. My plan is to mark each rewritten formula cell through RecalcEngine.adjustFormulaCell at the point where it is rewritten, whether or not needsRefresh is set. Then, once the changes are collected and before the recalc change is added to docUndo, I call RecalcEngine.adjustFormula on the destination workbook so those marked cells compute again.

I would rather not do a full sheet recalculation here, because only the rewritten formulas need new values. I still need to check that adjustFormula covers cells on other sheets or books that point into the moved block. A GUI test should fill in 5, 7 and =SUM(A1:A2), cut A1, paste it at a distant cell, and check that B1 shows #REF!. After Undo it should show 12.0 again.